The screens that launch settings, login, points, FAQ and home flows pass an "itemCode" extra as a bare number such as 1800, 1300, 500 or 57. Readers can't tell which screen a number selects. A typo silently opens the wrong screen or nothing at all. Changing a code means hunting down every literal. In this file, the account-info and notification settings launches should say by name which screen they open. Callers elsewhere should do the same, so the codes have one definition each and stay in sync.

In this HomeActivity, several methods build an Intent for DetailSettingsActivity. Each fills a Bundle with "itemCode" set to a literal, plus CID, backToSettings and a contract type. Three of them pass 1800, which opens account info. One passes 1300, which opens notification settings. The meaning of each number lives only in whatever DetailSettingsActivity does when it reads the code, so every caller carries its own copy. The same 1800 appears in other callers such as MyCommitmentsFragment, Tools and AccountSettingsFragment, which also compares against these numbers.

I want the codes defined where they are consumed, as named constants on the receiving activity: DetailSettingsActivity.ACCOUNT_INFO and NOTIFICATION. The other screens get the same treatment, for example DetailUserPointActivity, LoginActivity and FaqContactActivity. I could put them in a shared constants class like AppConstants instead. Owning them in the target activity, though, keeps each code next to the switch that interprets it and makes the pairing obvious. Enums would be cleaner, but Bundle extras already carry ints and the receivers probably compare ints, so int constants keep the wire format unchanged.

The values must stay exactly the same. ACCOUNT_INFO has to be 1800 and NOTIFICATION has to be 1300. In DynamicFragmentActivity, 1300 doubles as a request code, so I'll check whether the request-code side still uses the literal. The constants' values and the receiver's handling need a look in DetailSettingsActivity. A test should pin each constant to its old value, so the launched screens and any persisted or request-code coupling behave exactly as before.